ErrorLiveDataUtil's two helpers have parameter and local types with unclear short names, such as i1.i0_2, h1.c_2.a_2 and zu.e1_2. This makes them hard to read and to call from code that works with the real Compose path and state-flow types. They should state those types plainly, and their behaviour should not change.

Today applyValue takes two values of the unclear type i1.i0_2. It fetches a companion from h1.c_2.b and reads a long from h1.c_2.c. It casts target to i1.h_2 and calls n(value, nanos) on it, so any other runtime type throws ClassCastException. postError takes a zu.e1_2 and sets a new UiState.Error wrapping the given BetterError on it. The neighbouring EmptyStateSetter is moving to kotlinx.coroutines.flow.MutableStateFlow for the same kind of parameter. I want these signatures to match it, with Compose's Path for the path arguments, AndroidPath for the cast and Offset.Companion for the companion.

I am only swapping type names, not logic. The h1.c_2.c read, the call to n and the comment that still names i1.h_2 probably need a later look. Callers of both helpers need checking so they pass the new types. A test should pin that postError leaves an Error state holding the exact error, and that a non-AndroidPath target still throws ClassCastException.